NPCCharacter carries leftover clutter that makes it harder to read than it should be. Casts to ACharacterTask and NPCData are written out even though the values already come back with those types. Some local names mislead. The loop in isBusyWith calls every task "attackTask" whether it is an attack or not. killExistingTasks uses the typo "taskt". The retargeting logic calls the current target's irritation "livingCharacterIrritationLevel". I want these cleaned up so the code says what it means, with no change in behaviour. The same kind of tidy-up is going through the hero, spell and entity classes.

The class works today, but it reads poorly. isBusyWith walks the tasks array, casts each element to ACharacterTask and names it attackTask. It then compares its class to taskType and returns true for any incomplete match. The name is wrong, because the method is generic over task types. killExistingTasks does the same cast into a local called taskt. The target-selection loop casts again as well. In the 300 ms swap block, the current target's irritation is held in livingCharacterIrritationLevel. It is then multiplied by 1.2 and compared against mostHatedIrritationLevel. getLootPackage casts the GameData.getNPCData(id) result to NPCData.

Dropping the casts assumes tasks is a typed array of ACharacterTask and that getNPCData already returns NPCData. Both are probably true, because the sibling cleanups make the same assumption. LootEntity drops its HeroCharacter cast on getHeroes().random(). I still need to confirm the declarations so this compiles. The casts are no-ops when the declared types already match, so removing them cannot change runtime behaviour unless the declared types are wider. In that case the compiler will tell me. I rename the locals to plain task, and the irritation local to targetIrritationLevel, because it belongs to targetCharacter. That matches the ArcherHero and BarbarianHero rename of attacker to target. I deliberately keep every condition as it is: the passed > 300 gate, the isDead check on mostHatedCharacter, the strict greater-than against 1.2 times the target's irritation, and the loop that lets the last incomplete task supply the target.

Nothing else in this file needs to change. No public signatures are touched, so callers are unaffected. Since this is a pure refactor, existing tests should pass as they are. If I add one, it should check two things. First, an NPC swaps targets only when the most hated character's irritation strictly exceeds 1.2 times the current target's, with a value exactly at the threshold not swapping. Second, isBusyWith ignores completed tasks of the requested type.